The play tests no longer match how a day starts. On the way into play, and at each new day, the game now shows the day's intake as rows of new inmates. The player picks a row and confirms it, and that row's worth is paid in. The tests still expect the old flow: a starting cash of 20000, and an award pop-up right after the second day. They need to walk through the intake and check what it does. While there, they should also cover the day-over box's text and the alarm search that calls searchers in.

Today the round-of-play test in PlayTest opens on the play view and asserts 20000 both in cash and on the HUD. After the first summary it waits for the new day (17) and then for an award (16). It expects at least twelve active slots and an award text ending in string 91. None of that holds once the intake screen (state 109) sits between the day's start and play. The intake's first row is taken on entry, and its two inmates of type 0 at 100 each (table 13) add 200. So the opening cash becomes 20200, and after the 2500 room it is 17700 rather than 17500. The award no longer comes up at that point in the flow.

Many tests need to get past the intake, so I want one shared step rather than copies in each test. It waits for either play (15) or the intake (109). If the intake is up, it presses Select, waits for the question (111), answers Yes with the left soft key, and then requires play. Phone.newGame uses this step after the first-level hint. The round-of-play test uses it after the second summary, where it waited for 15 directly before. LevelsTest uses it in its level loop, after the first prison's hint, after the overwrite, and after Cancel on the result panel. In the overwrite case LevelsTest can check the 20000 starting money while the intake is still open, before any row is paid.

The intake itself deserves a real check in the round-of-play test and not just the shared step. Right (-4) moves to the next row, and difficulty reads 1. That row's inmate type is not unlocked yet, so Select must leave the state at 109. Left (-3) goes back to the first row. I then copy lineupSlots and read computeBonusScore and the cash before Select and Yes. Once play resumes, the worth must be positive and the cash must rise by exactly that amount. lineupSlots has twelve entries, four per row, and negative entries are empty. For each filled entry, the inmate's slotState must be live if and only if the entry is in the first row, since the other rows go away.

endDay now keeps the text of the day-over box (75) as it passes. After the first day the test checks that this text equals string 264. That pins the box's message without adding another wait.

In the alarm test, once the staff member reaches his post, the alarm message (76) should open, and OK should return to play. Waiting out the real delay is too slow, so I move eventStartTick back by 500 ticks and poll eventStage until it reaches 5, within five seconds. Beforehand I snapshot slotState across the staff range, from firstUnitIndex to lastUnitIndex. Staff who were already live must stay live and must not carry flag 1024. Slots that were empty and are now live with 1024 set count as searchers, and there must be at least one. resetEventState should then clear everything up as before.

There is one knock-on effect. g_kANewRoundKeepsTheAwards asserted that event bit 15 was already set, which probably relied on the award that the first day used to raise. That award no longer comes up in the round-of-play test, so the test sets bit 15 itself and only checks that startRound keeps it. The later ranking-award test still expects "2/26", and its comment should now credit the first award to g_k.